The activity-item view models wire their RxJava streams through methods with unclear short names (C, c0, q, d0, E0), so the pipelines are very hard to read or review. They should use the standard, readable RxJava operator names and behave exactly as they do now.

In ImageActivityItemViewModel, the constructor maps items to an ImageGeometry and feeds imageGeometry, maps each item's image URL through Uri.parse into imageUri, and samples items with clicks to build an intent for intents. Every step uses C for the transform and c0 for the terminal subscription, so nobody can follow the flow. The sibling view models have the same problem. There, q is used as a predicate gate, d0 takes a value handler plus a Timber error handler, and E0 creates subjects.

I'm renaming these calls to map, filter, subscribe and create, keeping each chain's order and arguments the same. This is a readability change, not a behaviour change. I'm not adding null filtering to the image URL here, even though other view models filter nulls before Uri.parse. The geometry subscription appears twice and a bare PublishSubject.create() statement sits in the constructor. Both deserve a separate look. Tests should pin down the current behaviour: an emitted item yields a geometry and a Uri, and a click after an item yields one intent.